When an app's WebView is bound for tracking, the wrapper chrome client it installs swallows several callbacks that the app's own WebChromeClient normally handles. File upload inputs stop opening a chooser, camera and microphone permission prompts from pages are never answered, and fullscreen video fails to enter or leave fullscreen. Binding the tracker must leave all of these page features working as they did before.

The binder wraps the app's WebChromeClient in an inner class that forwards each overridden callback to `delegate`. Some callbacks are already forwarded, onRequestFocus among them. But onShowFileChooser, onPermissionRequest, onPermissionRequestCanceled, onShowCustomView and onHideCustomView are not overridden, so they fall through to the WebChromeClient base behaviour and never reach the app's client. That is why file inputs, permission prompts and fullscreen video break after binding. I considered a reflection-based or dynamic proxy, but WebChromeClient is a class, not an interface, and the file already forwards by explicit overrides. So I am adding explicit `final` overrides in the same style, each passing its arguments straight to `delegate` and, for onShowFileChooser, returning its boolean. That return matters: if it does not come back, WebView assumes the chooser was declined and the callback may never be used.

This needs imports for Uri, View, PermissionRequest and ValueCallback. FileChooserParams and CustomViewCallback resolve as nested types of WebChromeClient. These callbacks have API-level requirements, and I still need to check them against the project's minSdk.

Tests should use a mock delegate and confirm that each new callback is invoked on it with the same arguments, and that onShowFileChooser returns whatever the delegate returns, both true and false.